The microsite banner view holder no longer matches the contract of its base view holder, which probably allows the payloads list passed to bind to be null. The banner row should still build and bind, reloading the image every time. If the banner image view is missing, it should fail plainly.

Today MicrositeSectionsBannerVH overrides bind with a non-null payloads list. The base class probably declares it as nullable, so the override no longer lines up. I'll change the parameter to a nullable List<Any>. Since the doc comment says payloads are ignored and the banner reloads on every bind, a null list changes no behaviour here. There is no branch on payloads to guard. I'm not caching the ImageView lookup as part of this. The comment already owns that per-bind findViewById cost, and this is only a signature fix.

The lookup result goes into the image request's into(), which probably wants a non-null ImageView. I'll assert it with !! so that a layout without customIvBanner fails right away at bind. The alternative is that a null slips into the loader. Nothing else in the method changes: the square request sized to the screen width, the gray_50_transparency dominant-colour fallback, and the optional onDominantColorReady callback all stay as they are. A test should bind a MicrositeSectionsItemBanner with null payloads and check two things. The image loads into the banner view. A missing onDominantColorReady handler is simply skipped.